Many test classes save screenshots of views to PNG files, and each one does it with its own copy of the same code. That code creates a bitmap, draws the view into it, makes the screens folder and compresses the bitmap to a file. Some copies add the ".png" extension themselves and some expect the caller to pass it. I want one shared way to take a named screenshot of a view, so every test produces its images the same way and the copies stop drifting apart.

In CardImplTest, the card test creates a 200×120 ARGB_8888 bitmap and fills it with white. It lays out the card, draws it through a Canvas, and writes target/screens/card.png with a FileOutputStream. Its pixel checks then read from that bitmap: orange in the centre and at the left edge, white at (1,1) outside the rounded corner, and a grey shadow near the bottom. PlayerDialogFragmentTest, VideoPlayerTest, MediaPickActivityTest, AmplifyActivityTest and MultiConvertTest each carry the same block inline or as a static screenshot method. The only real differences are where the ".png" suffix comes from and whether the bitmap is pre-filled.

I'll move all of them onto a single AppStart.screenshot(View, String) that takes a bare name and returns the Bitmap. The card test needs that bitmap for its pixel assertions. The other tests just ignore the return value. Callers that used to pass "amplify.png" now pass "amplify". I'm not putting a per-class helper in a shared test base, because the tests sit in separate packages and already depend on the start package.

The shared helper probably doesn't fill the bitmap with white. That seems right for general screenshots, since a decor view paints its own background. It does mean the corner pixel in the card test reads as Color.TRANSPARENT instead of WHITE. I'll change that assertion to match, which still proves the corner lies outside the card and its shadow. The call comes after card.layout(0, 0, 200, 120), and the helper probably sizes the bitmap from the view's width and height, so the (100,114) shadow probe should stay in range. I still need to check that. After this, each file drops its now-unused Bitmap, Canvas, File and FileOutputStream imports where nothing else uses them.